The ad-purchase success callback refers to its string resource through the top-level class R$string rather than the nested R.string. That does not fit how Java source normally references generated resources. The novel module is moving to the standard R.string style so the sources read and compile like ordinary Android code. This file should follow that convention.

FreeAdBuyCallback imports com.example.novelaarmerge.R$string and passes R$string.novel_buy_success_msg_for_free_ad to ToastBuilder.create in onSuccess. The dollar-sign form names the binary class of a nested resource type. Java source is meant to write it as R.string off the generated R class. The same pattern runs across the module: the vip charge view, the JavaScript interface and the user-name input class use it for drawables, ids, layouts, anim, color and style. All of them are being switched together.

The fix here is small. I replace the import with com.example.novelaarmerge.R and write R.string.novel_buy_success_msg_for_free_ad. The toast call, show(false) and the AdStats.logEvent("click", "adpage", "buyover") call stay exactly as they are. The resource id should resolve to the same entry, so behaviour doesn't change. A build is the main check, confirming that R resolves from the merged package and no R$ references remain. Beyond that, a simple test could assert that onSuccess still shows the same message and logs the buyover event.